The notification code in the GCM listener's showNotification is hard to read. The builder is called "toastBuilder" and the result "toastNotif", which suggests an Android toast when it is a status-bar notification. Priority is set with a bare literal 2, so a reader has to know the constant table to see that it means maximum priority. I want this method cleaned up so the names say what the objects are and the priority is readable, with no change to how notifications look, sound or behave.

Right now showNotification builds a NotificationCompat.Builder named toastBuilder. It sets the small icon, auto-cancel, a priority of the raw integer 2, an optional sound from RouteradarApplication.getPushSoundUri(), and an optional title, text and subtext, each guarded by TextUtils.isEmpty. It then attaches a PendingIntent for the traffic list. It stores the built Notification in a local toastNotif, which it passes straight to postNotification. Nothing is actually wrong at runtime. The trouble is that "toast" is misleading for a notification, and 2 is a magic number.

I'll rename the builder to notificationBuilder. I'll replace 2 with NotificationCompat.PRIORITY_MAX, which has the value 2, so behaviour is identical. I'll also drop the toastNotif local and pass notificationBuilder.build() directly, because the variable adds nothing. I'm not renaming postNotification or touching the PendingIntent flags or the request code 0. The existing comment already explains that reuse, and changing it would be a behavioural change outside this cleanup. I'm also leaving the sound and stream-type handling as is.

Everything here is local to the method, so nothing outside it needs to change. The renamed identifiers are method-local, but I'll still search the class for any other "toast" naming that ought to match. A test, if one exists for this path, should confirm that the posted notification still carries max priority, the optional sound, and the title, text and subtext when they are non-empty, and omits them when they are empty.